The booking test helpers can only walk a booking in from a movie's show times. That means there is no way to test what happens when a booking started from a cinema's show list fails payment. We need that path covered. When a payment made from a cinema's screen goes unpaid, the failure button should reopen that cinema's shows, Privetix Central (cinema 101), and ask the server for that cinema's sessions. It should not fall back to a movie's show times. The existing movie-side failure test should also confirm that the show times it reopens actually reload from the server.

Right now `seatLayout()` in `BookingTest` always starts at `MTShowTimeActivity` for "The Monsoon Line" (movie 5001, Hindi) with location providers switched off. It taps the second child of `llScrollParent` to pick tomorrow, lays out `showsList`, and clicks the parent of the first `show_time` view. `food()`, `summary()` and `payment()` each call the step before them, so every booking test enters through a movie. A test of the cinema-side failure path has no helper that can get it to a payment screen.

The cinema screen seems to use the same overall layout. Its intent carries `cinemaID`, `cinemaName`, `lat` and `lng`, and its list is `cinema_showsList` rather than `showsList`. I'm assuming `MTCinemaActivity` also has `llScrollParent` with a day strip and a `show_time` view inside a clickable parent. That still needs a look, because the shared tap code depends on it. If the assumption holds, the cleanest change is a boolean parameter `cinema`, defaulting to false, that picks which activity to launch and which list id to lay out. Everything else stays shared. I could write a separate cinema helper chain instead, but that would duplicate the seat, food, summary and payment steps. Threading the flag through `food`, `summary` and `payment`, each with the same default, keeps the existing callers unchanged.

I'll launch the cinema with ID "101", name "Privetix Central", and coordinates "18.9432" and "72.8236" passed as strings, since the extras are read as strings. Location stays off in both branches. The movie path's comment about seeing the whole city doesn't really apply to the cinema path, so I'll drop it and rewrite the doc comment to describe both entry points. One edge case worries me: the fake server's cinema sessions have to include a show tomorrow, otherwise `first { it.id == R.id.show_time }` throws. The seat layout reached this way also has to offer A3 and the salted popcorn, or the later helpers fail.

The new test goes in its own class, `FailurePathsTest`. It logs in, calls `payment(cinema = true)`, taps the first pay mode, and settles a few times so the status poll completes. After `ok()`, it checks that the failure screen's intent targets `MTCinemaActivity`. Checking the class isn't enough, because a cinema screen with no ID would still pass. So the test follows the intent, settles, and asserts that the last request to `api/content/csessionsfilters` carried `cid` "101".

`PaymentTest`'s existing failure test already checks that the reopened intent is `MTShowTimeActivity` with `movieId` "5001". For symmetry it should also follow that intent and assert that `api/content/msessionsnewfilters` was requested with `mid` "5001". I'll add a short note that this test also covers the movie-side failure path.